The Huawei payment and login agent has collected clutter that makes it harder to read and keeps lint noisy. Several locals are assigned and never read: a thread name, a start time, a delete result, an open id, and some status values pulled out in a failure listener. Other values pass through single-use temporaries or redundant String.valueOf calls, and one check reads a JSON field again when the value is already in hand. I want this tidied so warnings go away and the code reads plainly, with no change to login, real-name, or purchase behaviour.

Right now the agent does a fair amount of work whose results go nowhere. The logout runnable reads Thread.currentThread().getName() into threadName before calling SocialManagerNative.nativeOnLoginStatusChanged(-1, 1). initSdk records System.currentTimeMillis() into startTime. The saved-params cleanup stores dataDir.delete() in a deleted flag. The login-auth background task reads player.getOpenId() into cpId. None of these is used again. The OnFailureListener in the purchase-query path casts to IapApiException and reads its Status and status code into locals, then does nothing with them, so that whole block is dead.

Next are temporaries that exist only to be passed on once. These are the real-name hint string, repeated in three places before showRealNameDialog; returnCode, queryReturnCode and savedReturnCode, each fed straight into setReasonCode; queryProductId going into setPayCode; savedPayParams, which only relays payParams into pendingPayParams; and requestCode 4002 going into startResolutionForResult. I will inline each at its single use. I considered pulling the hint into a shared constant because it repeats verbatim, but that adds a new name for what is meant as a pure tidy-up, and inlining keeps each call site readable. The split declaration and assignment of the ScheduledFuture becomes one statement. In the consumePurchase log, String.valueOf(params) is redundant, because string concatenation already turns a null params into "null", so the output is unchanged.

One place needs more care than the rest. After the auth response is parsed, the success branch tests resultJson.optInt("rtnCode") == 0. That scope already has an rtnCode value, and I want to compare against it rather than read the JSON twice. Before switching, I need to confirm that this rtnCode comes from optInt("rtnCode") on the same resultJson and is not reassigned in between. If it came from getInt or a different default, the missing-key case could behave differently. Once that is confirmed, the branch that sets playerVerified and calls checkPlayerExtraInfo behaves exactly as before.

Order of evaluation matters in a few of the inlined spots. result.getReturnCode() was read just before setReasonCode and is still read at that point, with nothing in between. In the getBuyIntent path, pendingPayParams is still assigned before savePayParams and before startResolutionForResult. So if the intent sender throws, clearSavedParams still runs against the same state. dataDir.delete() still runs when the file exists. Only the boolean is dropped, and it was never checked.

Emptying the failure listener may leave the imports for IapApiException and Status unused if nothing else in the class refers to them. That needs a look so the cleanup does not swap one set of warnings for another. I am keeping the empty onFailure override rather than deleting the listener, because registering it is the existing behaviour and dropping it is a separate decision. No other files should need to change.

Since behaviour is meant to stay the same, tests should cover the points where that could slip. The reason code written on matched, unmatched and saved PayParams should still equal the purchase result's return code. An unmatched purchase should still get its pay code from the product id and payResult 1. Status 7021, with auth enabled, should still show the same real-name text in all three paths. The buy flow should still launch the resolution with request code 4002. The auth success path should still trigger only when the response's rtnCode is zero.